Several local names in the utility class are misspelled or misleading, and they make the code harder to read and search. The SD-card check stores its mount result in a boolean spelled "sdCardExsit", its block count is "avaliableBlock", startApp's context parameter carries the member-field prefix "mContext", and a catch block names its Throwable "ths". I want these renamed to correctly spelled names that say what they hold, with no change in behaviour. The same cleanup is happening elsewhere in the project, so this file should follow the same conventions.

getSDCardStatus compares Environment.getExternalStorageState() with MEDIA_MOUNTED and stores the result in sdCardExsit. It then reads the available block count and block size from StatFs, using the long getters from JELLY_BEAN_MR2 onward and the int getters before that. It multiplies them into remainSize and reports SD_CARD_SPACE_NOT_ENOUGH when remainSize / MB is below CACHE_SIZE. The logic works, but the names have problems. "Exsit" is a misspelling, and the flag records whether the card is mounted, not whether it exists. "avaliableBlock" is misspelled and singular, even though it holds a count of blocks. I will rename them sdCardMounted and availableBlocks. The getters, the version branch, the multiplication and the comparison stay exactly as they are.

In startApp the parameter is called mContext. That is the prefix this codebase uses for fields, so a reader could assume an instance field is involved, which is odd in a static method. The parameter is used in three places: getPackageInfo, queryIntentActivities and startActivity. I will rename it context and update all three uses together, because missing one would fail to compile. The method signature stays positional, so callers are unaffected. The NameNotFoundException still propagates to the caller unchanged. The Chinese inline comments stay as they are, since they describe steps that do not change.

The catch (Throwable ths) near the end of the file will become e. That matches the usual catch-variable name and the same cleanup in other classes. The flag logic before it stays as it is. I will not rename packageinfo or resolveinfoList here. Those names are readable, and widening the scope would make the change harder to review.

There is nothing new to test, because the behaviour should be identical. A compile plus the existing usages is the main check. If tests exist, they should pin that getSDCardStatus still returns SD_CARD_SPACE_NOT_ENOUGH below the CACHE_SIZE megabyte threshold and the other status at or above it. The explanatory comment next to the arithmetic uses the block-count wording, so I will check that it still reads correctly after the rename.